AbstractAnalysis keeps its input names, shared-scope server host and port, and analysis type as internal state, with no public way to read them. Other code, such as the Properties view and sharing with a project's server, needs these values so it can show or pass on what an analysis is and where it runs.

AbstractAnalysis already holds inpSet, serverHost and serverPort as fields and has getAnalysisType(), but other classes cannot reach them in a form that fits their needs. I plan to add plain public getters for the input set, the host and the port. getServerHost can return null when the scope is not shared, and I will state that in its doc comment so callers check for it. The Properties view wants the kind of the analysis as a string, so I will add getLabelType, which returns getOperationType().toString().

For the server I will add getOperationType, which for now just returns getAnalysisType. That way a subclass can report a different type to a shared project's server without changing what getAnalysisType means locally. I am not renaming getAnalysisType itself, because its existing callers would break. getInputSet returns the field directly, so callers must not change it.

A test should check that getLabelType matches the type's toString and that getServerHost is null when nothing is shared.